The example host can only show a page once. It reads the page file, builds the section models and shows them through SectionedTable, and then nothing else happens. The runtime, though, keeps calling into a shown page: it reloads rows, updates filters, calls static helpers and hands over callbacks. We cannot replay any of that from an example. The page file should be able to list the later calls the runtime makes, and the host should make them in order, so that their effects and the callbacks they fire can be printed and seen. A page file that has only calls and no sections should also work.

Today onCreate reads the page JSON into a local variable, requires "Sections" through getJSONArray, builds one model per section and attaches a SectionedTable to a local FrameLayout. The page and the parent view are gone once onCreate returns. models also stays null if building never happens. Any code that wants to act on the shown page afterwards, such as the Robolectric starter, has no page or parent view to hold. So first I keep page and parent as fields and start models as an empty array. I also read "Sections" with optJSONArray and return early when it is missing, so a page that only exercises static classes still opens.

Next is how a page file describes a call. Each call has to name a target: a section model by index ("Section"), the SectionedTable by default, a static method on a named "Class", a new instance of that class ("New"), or an object kept from an earlier call ("On"). "As" keeps either the result or, when a method returns nothing, the target itself. That way a builder-style sequence can construct an object and then keep calling it. I put all this in one public makeCall on the activity so the test runner can drive it and then idle the looper itself.

I could write a fixed switch over known method names like reloadRow or updateFilters. But the runtime's surface is wide and the point is to replay arbitrary calls, so I resolve by reflection instead. I take the public methods or constructors with the right name and parameter count, try to convert each JSON argument to the parameter's type, and use the first candidate whose conversion succeeds. Overloads with the same count are then told apart by whether the values fit. The order of getMethods is unspecified, so ambiguous overloads may pick differently. That is acceptable for examples, and the error message lists the candidates when nothing fits.

Conversion needs care. Numbers narrow to int, long, double or float as the parameter asks. JSON null is refused for primitives. Arrays are built element by element with Array.newInstance. JSONObject and JSONArray become HashMap and ArrayList only when the parameter type can hold a Map or List; otherwise they pass through if already an instance. Strings starting with "$" are references: "$context", "$parent", "$models", "$view:Text" (found through StartExample.find on the decor view), "$callback", or a kept name. A reference whose value has the wrong type must throw IllegalArgumentException, so the candidate loop moves on instead of failing later in invoke. A kept name whose value is null still resolves to null, which is why I check containsKey. box maps a primitive type to its wrapper so isInstance works.

"$callback" is only meaningful for interface parameters. I use a java.lang.reflect.Proxy that routes every method through the existing call printer and returns the empty value of the return type: false, the zero of the primitive, or null. Object methods (equals, hashCode, toString) are answered directly so the proxy behaves in maps and logs.

The starter also has to change. It should loop over "Calls" after the page shows, print each result or the unwrapped exception, reprint the screen texts, and start any Activity a call launched. A test should pin down that a section call like reloadRow reaches the right model, that a New plus As keeps the instance for a later On, that "$callback" prints the interface's calls, and that a page without "Sections" still opens.